The project no longer builds because several call sites use names that don't match the APIs they call. The error-banner gate in the discounts data source, the static text data source, and the dialog orchestration callers all use outdated names. Callers need to match the current APIs so the build succeeds and the no-internet banner and startup dialogs keep working as before.

In all three `onFailure` handlers of `DiscountsDataSource`, an `IOException` builds an `ErrorBannerData.NoInternet` stamped with `Clock.System.now().toEpochMilliseconds()`. It then asks `ErrorBannerManager.canShow` whether the banner is accepted, and only then calls `ErrorBannerPresenter.show`. The manager's entry point is probably named `showError` now, since `StaticTextDatasource` is switching to it too, so the `canShow` calls fail to resolve. I could add a `canShow` alias on the manager instead. That would leave two names for one check, and the rest of this cleanup is converging on single names, like the `priority`/`canShow`/`onShow` parameters in the dialog orchestration API. So I rename the calls in all three handlers and fix the comment in the first one, which still names `canShow` as the gate.

Before relying on the rename, I still need to confirm two things. First, that `showError` returns a `Boolean`. Second, that it only judges the timestamp and doesn't display the banner itself, because that would show the banner twice next to `ErrorBannerPresenter.show`. A test should pin down three cases. An `IOException` shows the banner exactly once when the manager accepts it. It shows nothing when the manager rejects it. A non-IO failure never reaches the manager at all.